The click listener behind the "帮助" help label in the match activity's navigation bar is spelled "Math" instead of "Match". That makes it look unrelated to the match screen and is hard to find when searching. It should be spelled to match the activity it serves, with no change in behaviour.

Right now `setTitleInfo` in `MyMatchAct` inflates a white "帮助" `TextView` and puts it on the right of the navigation bar. It then attaches `new MyMathHelpClickListener(this)` to that view, and a comment explains that taps go to that listener rather than to the activity's empty `onClick`. Nothing is broken at runtime. The problem is only the misspelt "Math", which hides the link to `MyMatchAct` and clutters searches. I'm renaming the listener class properly rather than adding an alias or a subclass with the correct name, because a second name would keep the typo around.

The class declaration has to be renamed, and so does its source file, since a public Java class must live in a file of the same name. I'll also update the comment here and search the project for any other reference to the old name. The constructor still takes the activity. A build that compiles cleanly is the main check. Beyond that, tapping "帮助" should still reach the help listener and not the activity's no-op `onClick`.